Three account paths break on incomplete replies or messages. A login refusal whose reply carries only a code and no message text should show the standard no-network toast and stay on the login screen. An empty reply to the member-info request at launch should count as a network failure, handled like other failures. A data-only push message should still post a notification, just without a title. None should crash.

The login test already covers the refusal that carries its message texts: with a wrong password the toast reads "帳號或密碼錯誤" and the app stays on LoginActivity. A `{"code":201}` reply with no text fields probably trips whatever reads the message, so the app either crashes or shows an empty toast. What I want is a fall-back to the `R.string.noNetwork` text while the app stays on LoginActivity. The launch check treats `failNext("member/getInfo", 999)` as a failure and still lands on MainActivity. An empty body should go down that same path instead of failing to parse somewhere else, so I want to route it into the existing failure branch rather than add a separate one. For push, `onMessageReceived` likely assumes `message.notification` is present. A data-only message with just an `event` extra should still post, with a null content title.

The parsing, the launch fallback and the messaging service still need a look to find where each one reads these fields. Each test should pin down the visible result. The login test checks the toast text and the current screen. The launch test checks that the app reaches MainActivity and that the `one/api/` call count goes from 2 to 4, the same cost per launch as the failure case. The push test checks that exactly one notification is posted and its title is null.